The config MBean registered as geppaequo:name=config publishes the key store password and the key password as readable attributes, so anyone browsing it over JMX can see them. These passwords should not be offered through JMX at all, while other config values stay manageable.

In GeppaequoConfig, getKeyStorePwd and getKeyPwd carry @Managed. The exporter probably turns every @Managed getter into an attribute, which would make KeyStorePwd and KeyPwd part of the config MBean. The cause is simply that annotation. I can drop @Managed from those two getters and keep the methods, since the application still needs the values internally. Another option is to keep the attributes but mask their values. That still advertises that the keys exist and adds special-case code, so leaving them out entirely is cleaner. I also need to check whether the existing override-and-save test in ConfigJmxIT reads or writes either password attribute, because it would break if so.

The new integration test should connect through Neo.jmx() and fetch the MBeanInfo for geppaequo:name=config. It should then assert that no attribute name ends with "Pwd", using the attribute name as the failure message. Checking the suffix instead of two exact names also catches any later password getter that follows the same naming and gets annotated by mistake.